The KDoc comments on our Robolectric job tests open with prefixes such as "Job 40:" or "Jobs 36, 40, 41, …". These point to a job list that means nothing to anyone reading the code. They go stale as tests move between classes, and they clutter the descriptions. Every class and test comment across the ads, DAT, player, screens, billing, data and start tests should simply describe the behaviour it pins down. The job references should go, and everything else each comment says about what is tested should stay the same.

Right now every test class and many test methods in this suite carry a KDoc that begins with a job reference. AdsJobsTest's class comment lists ten job numbers before it describes the ads SDK, and its methods open with "Job 40:", "Job 36:", "Job 41:", and so on. One method is tagged "Jobs 41 and 48". The same pattern runs through DatAdsJobsTest, PlayerJobsTest, ScreensJobsTest, BillingJobsTest, DataJobsTest, StartAppUseCaseTest and the mid-roll and startup tests. The sentence after the colon already says what the test checks. The number adds nothing a reader can use.

These numbers are the problem. They refer to an outside numbering the code doesn't explain, and they overlap: job 48 appears in both AdsJobsTest and DatAdsJobsTest, and job 41 appears three times in AdsJobsTest. They also go stale without anyone noticing. If a test is split or moved, its prefix either stays wrong or someone has to renumber it. The descriptive part of each comment is where the real information is.

I'll strip only the prefix and leave every comment's wording otherwise intact. Each sentence then starts with the capitalised first word of what used to follow the colon, so "Job 44: channel 102's first pre-roll block…" becomes "Channel 102's first pre-roll block…". For AdsJobsTest's class comment, "Jobs 36, … and 51: the ads SDK the app builds…" becomes "The ads SDK the app builds…". I'll keep the line wrapping of the continuation lines as it is. Rewrapping would make the change noisier without making anything clearer.

One alternative is to keep the numbers and add a legend somewhere, but that would keep alive the very dependency on an outside list I want to drop. Another is to rename the classes to lose "Jobs" (AdsJobsTest, PlayerJobsTest, ScreensJobsTest and the rest). That touches class names and probably test filters or run configurations, so it is out of scope. The test names already describe behaviour, such as adsSdkIsBuiltAtStartAndOpensThePreRollSlot and backendMuteModeMutesTheChannelAndThePreRoll, so the comments now line up with them without further renaming.

Edge cases are small but real. Some comments are single-line KDocs and some are multi-line blocks where the prefix sits on the first content line. Some use the "Jobs X and Y" or "Jobs 15-24" forms instead of "Job N", so I need to catch every form, not just the simplest one. Capitalisation after stripping needs care. Words like "the", "a" and "one" must become "The", "A" and "One", and "channel", "channels", "from", "buying" and "on" need capitals too. Beyond the files here, I'll sweep any other test files that carry these prefixes. A project-wide search for the prefix patterns at the start of comments will confirm none remain, though I still need to run it to see what else turns up.

No behaviour changes, so there is nothing new for a test to pin down. What I should check is that the suite still compiles and the same tests run and pass, which shows I only touched comments. A final grep across the test sources for "Job " followed by a digit, and "Jobs " followed by a digit, should come back empty. Reading a few changed comments in place will confirm each still forms a complete, correctly capitalised sentence.